The device search screen in setup no longer fits the rest of the app. It still reaches for a Wi-Fi helper, a logger package and a loading-dialog method that other setup screens have since stopped using. It also probably looks up the "don't remind me" checkbox in the notification-permission dialog by an id the dialog's layout does not use, so ticking it may never be saved. I want the screen to build against the same helpers as its sibling screens, keep its discovery and title behaviour, and have that checkbox toggle and persist the hide_notification_permission preference.

DeviceSearchFragment decides in two places whether Wi-Fi discovery is possible. One is onConnectClicked. The other is the block that closes the loading dialog and picks the found-device title. Both call DeviceUtils.isWifiConnected and combine it with isWifiSoundbarFound() and !deviceUnavailable. Other setup screens have dropped DeviceUtils: SetupSplashFragment now reads GPS state from app.device2.DeviceInfo. The loggers have moved to logging.Logger, and the sibling fragments call showLoadingDialog() on SoundbarBaseActivity rather than showLoadingDialog2(). This fragment is the odd one out, so I'm moving it onto the same helpers.

The Wi-Fi check should come from app.device2.DeviceInfo. That clashes with the app.home.DeviceInfo import the fragment already uses. Changing that import would ripple through the rest of the class, so I'll spell out app.device2.DeviceInfo in full at both call sites and remove the DeviceUtils import. The three-part condition stays as it is, with the same operands and the same order, in both places. That way discovery2() and the found-device title still need Wi-Fi on, a Wi-Fi soundbar found and no device marked unavailable.

onNotificationPermissionToggled looks up R.id.stop_reminder_checkbox. The dialog probably inflates a layout whose checkbox uses check_box, so the lookup would return null. In that case the null guard quietly skips the toggle and the putBoolean write. I'll switch the lookup to R.id.check_box and keep the null check. I still need to confirm which layout SetupDialogUtils inflates for this dialog, and whether other dialogs use the old id.

showDeviceSetupPage moves to showLoadingDialog(), matching BluetoothEnableFragment and WelcomeFragment. The getActivity() null and instanceof guard stays. A test should check three things. First, tapping the checkbox row flips its state and writes hide_notification_permission with the new value. Second, onConnectClicked calls discovery2() only when all three conditions hold, and otherwise opens the add-speaker screen. Third, showDeviceSetupPage shows the loading dialog when the host is a SoundbarBaseActivity.